The Robolectric test for recording audio in the web page has been skipped. The test covers uploading a take and sending its address and length back to the page. It was skipped because VoiceView reads four positional attributes from a styleable that values/attrs.xml declares empty. That resource has now been sorted out, so the test should run again and guard the recording flow.

The test is aTakeIsUploadedAndItsAddressAndLengthGoBackToThePage in AudioRecordingTest. It starts a server through TestHost, logs in, and drives the recording flow. Right now it carries @Ignore, and the reason string says VoiceView reads four attributes of its styleable by position while values/attrs.xml declares that styleable empty. Inflating the view would then fail, so the test never ran. I'm taking the attrs side as dealt with elsewhere, but I should check that values/attrs.xml really declares those four attributes in the order VoiceView indexes them before I trust a pass.

The fix is just to drop the annotation and its now-unused org.junit.Ignore import. Nothing else in the file has to change. I'd rather not weaken the test or stub out VoiceView, because the point is that the real inflation path works. Once re-enabled, the test should confirm that a take is uploaded and that both its address and its length reach the page.